The singleton that holds the signed-in member's session state (VIP status, init data, member number) is being renamed project-wide, and the user profile screen still refers to it by the old name. Until this screen is brought in line, the app does not build. It must follow the rename, so that the like, super-like, VIP and own-profile checks read and update the same shared state as the rest of the app. Nothing the user sees should change: quota prompts, purchase pages, free-like icon visibility and competitor counts must behave exactly as they do now.

This profile activity reaches `UserSessionManager.getInstance()` in many places, for reads and for writes. It calls `isVip()` to gate the picture preview, the VIP prompt, the `isFeature` shortcut, the purchase-page choice and the competitor count. It calls `getMemberNumber()` in `isOwnProfile`, and it reads gender off `getInitEntity()`. After like and super-like responses it writes back into that init entity through `setLeftYesCount`, `setFreeLikeWaitTime` and `setShowFreeLikeButtonType`. On a `-15` return code it also updates the cached left-yes count and wait time.

The session class is being renamed to `AccountManager`, and other call sites such as the deep-link router and the chat-list and profile-edit activities move with it. Once the old class name is gone, every reference here stops compiling. This screen also writes the like counters that other screens read, so it has to point at the same singleton. Anything else would leave the app inconsistent.

I'm going to do a straight one-for-one rename: the import, and each `getInstance()` call. I could cache the manager or its init entity in a local, or add a small helper for the repeated `getInitEntity()` chains. That would tidy the quota block. But it would mix a behavioural-looking refactor into what should be a purely mechanical change, and it makes review harder. I also don't want a forwarding alias under the old name. That would leave two spellings in the codebase and defeat the point of the rename. The import keeps its current slot after `MyProfileManager`, even though it no longer sorts alphabetically there. An import-order pass can happen separately.

Every condition must come through unchanged. In `isFeature`, `&&` still binds tighter than `||`, so it means "VIP and `canSend`" or "daily-match page". The purchase check still requires `getNeedLikeQuota()` to be greater than the left-yes count and greater than 1. The zero check still compares `getLeftYesCount() == 0`. The free-like icon keeps the same VIP-and-`canSend` or daily-match visibility rule. The null check on `entity` in `onSuperLikeResponseSuccess` stays as it is. `onLikeResponseSuccess` keeps using `entity` directly, exactly as before. I'm changing only which class name the calls go through, not how the results are handled.

Beyond this file, the remaining files that import the old class need the same treatment. Some of those are not ones I've touched yet. I'll search the project for `UserSessionManager`, including string literals, keep rules or any reflection-based lookup. Those can probably refer to the class by name, and they still need a look. The profile-edit activity is also getting renamed callback methods in the same pass, such as `onSingleItemEdited` and `onCountryEdited`. Its interface declaration and any other implementers must match. That doesn't touch this file, but it has to land together.

For verification, a clean compile is the main guard. Behaviourally, a test should pin down the following:
- A VIP viewing someone who already liked them skips both quota checks.
- A non-VIP with a need-like quota of 3 and 2 likes left is sent to the like purchase page.
- A quota of 1 with 0 left goes to the wait-time page.
- `isOwnProfile` still matches the member number case-insensitively.
- A successful like writes the returned left-yes count and wait time into the shared init entity, where another screen can read them back.